Several popups and fragments import standard library classes under unclear aliases. ContextCompat appears as ReadyFramer_2, TimeUtils as DictationExpose, and Fragment as BaseFragment. This hides what the code calls and makes it hard to read. The real class names should be used, with no change in behaviour.

In TextCreatePopup, androidx's ContextCompat is imported as ReadyFramer_2. The character-count handler uses it to turn tvTextCount red (tips_red) when length is over 1000 and grey (color_939CA4) in the normal branch. Nothing else in the file relies on the alias. The name tells a reader nothing and invites confusion with a project class. The fix is to drop the alias and call ContextCompat.getColor directly. A typealias or a wrapper would only move the confusion elsewhere.

The same aliases show up in EventCreatePopup, RangeAdapter and EventGenerateFragment. In EventCreatePopup and EventGenerateFragment, TimeUtils is DictationExpose, and the fragment extends androidx Fragment under the name BaseFragment. Those files need the same treatment, or the rename is only half done. I still need to grep for any remaining uses of these aliases elsewhere.

The behaviour must stay identical: same colours, same thresholds, same date parsing. A build plus a check that the counter still switches colour above 1000 characters is enough to pin this down.